When the station list scrolls, a row that once showed a station with a discount can be reused for a station without one. That row still shows the "有优惠活动" banner and its icon. The list misleads users about which stations have promotions. A reused row should hide the banner whenever the entry has no promotion.

In getView of ListItemAdapter, the record's promotion flag is checked against "1". When it matches, the LinearLayout 2131361890 and the ImageView 2131361891 are made VISIBLE and the text view is set to "有优惠活动". Nothing happens when it does not match. A fresh row probably starts with these views hidden, which is why non-promotion rows look right at first. But convertView is recycled, and a row inflated for a promotion entry keeps those views visible when it is handed back for another entry. The cause is that only one branch sets the state.

The fix is an else branch that sets both views to GONE, so every call fully decides their visibility. I use GONE and not INVISIBLE so that the row collapses the way an unused row does. The test should take the row view of the promotion entry at position 0, pass it into getView for position 2, which has no promotion, and check that layout2 comes back GONE. Existing checks for position 0 and position 2 should keep passing.